The payment screens reach the same things on the shared activity object by inconsistent names. The stored SMS settings are read through a field called `settings` in some places. The currency unit comes from `getUnit`, `getCurrencyUnit`, `getAmountUnit` or `getSuffix` depending on the handler, and the amount formatting goes through `getAmountText`. This makes the code hard to follow and maintain. Each of these should be reached by one consistent name everywhere, with behaviour unchanged.

In the Huajian charge callback, for charge types 4 and 5, the fail message and fail address for the SMS receipt checker are read from `page.activity2.settings`. The keys are the unicom keys for type 4 and the telecom keys for type 5, each with an empty-string default. The shared activity object is being cleaned up so that its preferences are exposed as `prefs`. Its unit-name accessors collapse into `getUnitName`, and its amount formatting becomes `formatBalance`. Every caller has to follow in the same step or the build breaks. This callback only touches the preferences, so the only edit here is switching `settings` to `prefs`. The keys, the defaults, the `SmsReceiptChecker` construction and the `ChargeStatusQuery` call all stay as they are.

Keeping the old names as aliases next to the new ones would keep things building. But that keeps the confusion the cleanup is meant to remove, so I rename at every call site instead. Other handlers, such as CardPayHandler with its gaoyang card-type reads and PayTypeHandler with its suffix calls, get the same treatment. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that types 4 and 5 still build a checker from the matching unicom or telecom keys, and that other types leave `failure` unset by these branches.